The push deep-link handler in ZentaRo no longer compiles. Resolving the organization for a thread goes through a static helper on AppBootstrap, and the group data is read through an `authRequired` property. Neither matches the current API. Push navigation with optional auth gating needs to build and behave as before.

Today the handler pulls `threadId` from the deep link and casts `sessionLazy.value` to PdfDownloadFeature. It then passes that session, the thread id, `analytics.toString()` and "push" to `AppBootstrap.buildOrganizationInfo`. If the result fails it bails out, and otherwise it checks `groupData.authRequired` before possibly starting the auth entrance. Organization resolution now probably lives on the session type itself, as a member or extension of PdfDownloadFeature. The group data probably exposes the flag as `isAuthRequired`. I will call `session.buildOrganizationInfo(threadId, analytics.toString(), "push")` and read `isAuthRequired`. I will not reintroduce a static shim on AppBootstrap, since that would keep two paths to the same logic.

The control flow stays the same. A missing threadId or a failed result still returns early. Auth is still requested only when the group requires it and `isLoggedIn()` is false. I still need to check that the "push" source argument keeps its meaning in the new signature. A test should cover three cases: an auth-required group with a logged-out user calls `startAuthEntrance`, a logged-in user skips it, and a failed resolution stops navigation.